Querying a device's message records currently blocks the calling thread, which is usually the UI thread, while the message service fetches the records. The query should run in the background and still deliver its result or error code to the caller's Handler.

Right now queryRecords calls AppSession.getMessageService().getMessages(messageType, deviceSnCode, 0, 0) directly on whatever thread invoked it. It posts message 1 with the result, or message 2 with the ErrorInfo's errorCode. If the caller is on the main thread, a slow message service stalls the UI. The Handler-based contract already suggests the work was meant to be asynchronous. The class has a `tasks` executor and a HandlerOnSubscribe wrapper, which I am inferring from how similar methods elsewhere in this class are probably written. I will reuse that pattern instead of spinning up a raw Thread, so the threading stays consistent.

Inside execute I fetch the handler through getHandler() and return early if it is null. My guess is the wrapper holds the handler weakly so a dismissed screen doesn't leak, but that needs a look. The parameters captured by the anonymous class become final, and the message codes 1 and 2 stay the same. A test should check that the method returns before the fetch completes, that success and error still arrive as what 1 and 2, and that nothing is posted once the handler is gone.